In startup tasks, collections passed to recorder methods are held in locals named `list`, `list1`, `map` and so on. When a call takes several collections, it is hard to tell which argument is which. Each local should instead carry the name of the recorder parameter it is passed to, for example `customizers` in `configureVertx`.

At the moment, `deploy_0` builds an empty `ArrayList` and stores it as `list`, then passes it to `recorder.configureVertx` next to `vertxMapping`, `threadPoolMapping`, `launchMode`, `shutdownContext` and `executor`. Those other locals already describe their role, so only the collection stands out. It matters most where one call takes many collections. The logging `initializeLogging` call passes `list` through `list5` plus a `map`, and the event-bus `configureVertx` passes `list`, `map` and `list1`. I want the collection argument named after the matching recorder parameter: `customizers` here, and `categoryDefaultMinLevels`, `additionalHandlers` and the formatter lists in the logging task.

The renaming should be applied the same way to every startup task that creates collection arguments, so the Vert.x core, event-bus and logging tasks all change together. I will keep an eye on clashes with names already in use, such as `recorder`, `context`, `launchMode`, `shutdownContext` and `executor`. Two collections in one call must also never end up with the same name. A test should check that each collection local takes the recorder parameter's name, and that the call still passes the right value in each position.